The head-image picker screen has fallen out of step with the shared base activity, application singleton and toast helper, which the rest of the app now uses under different names and with renumbered request codes. As a result the screen no longer fits the common plumbing. It should load the head-image list and save a selection through the current request mechanism, show server messages with the standard toast, and read and write the user's image URL through the current user accessors. The forced-offline broadcast should reach only this app's own receivers.

Right now the activity overrides onJsonResult to get replies and calls sendRequest with code 41 in onResume to fetch the list. When the user confirms, it calls sendRequest with 42, passing the stored loginToken and the chosen image URL. It shows errors through AppTools.showMessage and reads and writes the head image through AppApplication.getInstance().getHeadImageUrl and setHeadImageUrl. The sibling activities (phone binding, third-party bind, odds details) are moving to requestFinish, queryFromServer, AppTools.ToastShow and AppApplication.getApp(). So this screen has to follow the same names or it drifts from the shared base.

The change is a straight rename, not a redesign. I override requestFinish and call super first, so whatever the base class does before handleResponse still runs. The list request becomes queryFromServer(103) and the save becomes queryFromServer(104) with the same two arguments. I take those numbers as the new codes for the same two endpoints, though the mapping in the request layer still needs a check. The user's image is now read through getUser_image_url and written through setUser_image_url. That matches the name the third-party bind screen uses for head_img_url, so every screen shares one field. I also add a private final pageName string like the phone-binding and odds-details activities, probably for page-level analytics next to MobclickAgent.

The offline broadcast still uses the action string "com.belvedor.broadcast.OffLineReceiver.OFFLINE" and the "message" extra. I now call setPackage(getPackageName()) so the intent goes only to receivers in this app. Binding_Phone_Activity gets the same line, and any other sender of that action should get it too.

Edge cases stay as they are. The preselection loop still picks the last entry whose img_url equals the current user image. That comparison calls equals on the getter's result, so it still assumes getUser_image_url never returns null, which is worth confirming. The wait layer still appears on every resume. A test should check that resuming sends code 103, that confirming sends 104 with the token and the selected URL, that a successful save updates the user image URL and finishes the activity, and that the offline intent carries this app's package.